The QR code activity still pulls its reactive types, schedulers, logger and toast helper from packages with short, unclear names, and it uses older logger and toast class names. Sibling screens such as the payment web view, the main activity and the loyalty registration helper are being moved to the standard RxJava packages, the project's `Logger` utility and the shared toast widget. This screen needs the same treatment so it builds against the consolidated names and reads like the rest of the app. The QR generation, amount dialog, wallet-limit checks and sharing must behave exactly as they do today.

Right now `QRCodeActivity` imports `AndroidSchedulers` from `cl`, `Disposable` from `dl`, `Schedulers` from `ol`, and `Observable` and `Single` from `zk`. It also uses `PucToast` from `si` for its `pucToast` field and `AppLogger` from the deals utils package for debug output. These package names are unclear, and outside this sweep's sibling screens they match nothing else in the app's own code. The other screens in this sweep, including `PaymentWebViewFragment`, `WebViewActivity`, `MainActivity` and `RegisterLoyaltyTool`, are switching to `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers`, `ui.widget.AppToast` and `com.obbeza.presto.deals.utils.Logger`. If this activity keeps the old imports, it either stops compiling once those references go away or it keeps a second, inconsistent set of names alive.

The fix is to repoint imports and types, not to change logic. `AndroidSchedulers`, `Schedulers`, `Disposable`, `Observable` and `Single` become their `io.reactivex` equivalents under the same simple names, so the bodies that use them need no edits. `PucToast` becomes `AppToast`. I keep the field name `pucToast` so every call site, such as `pucToast.setTextAndShow(R.string.app_wallet_error)`, stays untouched. `RegisterLoyaltyTool` makes the same choice by keeping its `pucToast` constructor parameter while changing only its type. Renaming the field as well would add churn for no behavioural gain and would diverge from the sibling files.

For logging, I replace `AppLogger.d` with `Logger.d` in five places: the avatar path in `createQrBitmap`, the tap in `onSpecifyAmountClick`, the wallet limit and the "amount url generated" message in the amount confirmation, and the share click in `menuClick`. `RegisterLoyaltyTool` is moving from `AppLogger.logException` to `Logger.logException`, which suggests `Logger` offers the same surface. Still, I should confirm that `Logger` has a static `d(String)` and that it filters debug output the same way, so release builds don't start printing the avatar path or the login-token-bearing flow more verbosely.

Some imports in this file don't change, and I leave them alone: `QrCodeModel` from `id`, `QrAmountSheetBinding`, `ErrorHandlingSubscriber` and the others. The task is limited to the reactive types, the toast and the logger. Chasing every odd name here would widen the change beyond what the sibling files do.

Edge cases are mostly about type compatibility. `AppToast` must accept an int string resource in `setTextAndShow`, and probably a `String` as well, since the loyalty tool passes `e.message`. It also has to be bindable wherever this activity's `pucToast` gets injected or assigned, so the injection module that provides it needs a look. Any `Disposable` held by the activity must be the same type that `ErrorHandlingSubscriber` and any composite container expect. The same goes for `Single` and `Observable` chains that cross into code still on the old names, which would otherwise fail with type mismatches. I'll check the rest of the project for remaining references to `si.PucToast`, `toast.PucToast` and `AppLogger` before retiring them.

For verification, the key check is that the module compiles with no references to the old packages left in this file. A test for the amount flow should pin down three cases. When `walletMaxLimit` is -1, the wallet error toast is shown. When the amount in cents exceeds the limit, the overflow branch runs. Otherwise the generated URL carries `t`, `rn`, `amt` and `note`, and an open amount dialog is dismissed. A check that the share action still passes `qrUrl` with the invite text would round it out.